The game no longer compiles against the newer libGDX it now depends on: our full-screen dimming and the Mask actor still use the old filled-rectangle shape type and drawing call, which that version no longer accepts. Overlays must keep drawing a translucent filled rectangle exactly as before.

Right now GraphicsUtils.mask enables blending, begins the ShapeRenderer with ShapeType.FilledRectangle, sets black at the given alpha, and calls filledRect over 0,0 to 480,800. The Mask actor does the same thing with the camera's combined matrix and its own colour, with alpha scaled by parentAlpha and opacity. The newer libGDX API breaks this: shape types are now Point, Line and Filled, and there is a single rect method whose fill comes from the type chosen in begin. So the old enum constant and filledRect no longer resolve.

The fix is mechanical. I begin with ShapeType.Filled and call rect with the same arguments. I keep blending, colour and the 480 by 800 bounds as they are. The Mask actor needs the same two edits, and other callers of the old API probably do too, so I should search the project for them. To check it, I compile, then open an overlay and confirm it still draws as a translucent filled rectangle, not just an outline.